Reloading the plugin does not fully apply a changed website address or credentials. The HTTP client keeps posting to the old base URL and keeps the old settings until the server restarts. The order service and the reward placeholders also keep the old settings. After a reload, all of these should use the new configuration at once.

Right now SiteClient stores a final PluginConfig and a final baseUrl. The constructor trims trailing slashes from that URL once. reloadPlugin builds a fresh PluginConfig, but it only hands jitter and backoff to pollService and then triggers a handshake, so the client still talks to the old address. OrderService and ActionExecutor also hold the config, or the site URL, in final fields. I'll make the client's config a volatile field with a setter. The derived baseUrl goes away, and post computes the trimmed URL from a single read of the field into a local. That way one request never mixes the URL of one config with the version or credentials of another. The alternative of keeping baseUrl as a second field would let the two drift apart during a swap.

reloadPlugin then pushes the new config to the client, the order service and actionExecutor. It has to return early when pollService is null, because onEnable leaves those components null if the id or secret was blank. For the same reason, refreshTiers should check client rather than config. A test should reload with a different base URL and confirm that the next request goes to the new host.